The main activity does not hold together yet. Its Hilt setup does not match how injection is wired in the rest of the app. The update dialog call uses a parameter name the dialog does not accept and passes a bare boolean after named arguments. Links that reach the activity after launch never get to navigation. Live-invite notifications can still pop up while someone is editing in a live session. Drawing updates are never checked for when the activity starts. I want the activity to compile, route later links, stay quiet during editing, and check for drawing updates.

Right now `MainActivity` uses the bare `@AndroidEntryPoint` on a plain `ComponentActivity`. That form relies on Hilt rewriting the superclass at build time. `MainViewModel` is also becoming a `@HiltViewModel` with an injected constructor. I use the explicit form instead: `@AndroidEntryPoint(ComponentActivity::class)` with `Hilt_MainActivity` as the superclass. That probably fits a build where the bytecode transform isn't applied, and it makes the generated base visible in source.

The update dialog call is broken. `NibiConfirmDialog` takes `message`, not `body`, and the lone positional `false` after named arguments won't compile. I name that argument `destructive = false`, which also makes clear the update prompt isn't a destructive action.

For navigation, the activity already keeps a `Channel` of fresh intents. `AppState` now takes an optional `Flow<Intent>`, and the nav host collects it and calls `handleDeepLink`. So I hand it `freshIntents.receiveAsFlow()`. A channel fits better than a shared flow here: each intent should be consumed once, and links that arrive before the host is composed should stay buffered rather than be dropped. One edge case: `receiveAsFlow()` returns a new object on every recomposition, which restarts the `LaunchedEffect` keyed on it. Cancelling a collector doesn't take items from the channel, so nothing is lost, but I want to confirm nothing gets handled twice.

Two background jobs join the activity's lifecycle scope. The first is `observeInEditor()`, launched in `onCreate` next to `prepareWriter`. While the activity is started, it lets the live session's editor state hold back invite notifications. The second is `checkDrawingUpdates()`, launched in the same callback as `liveInvites.prepareCatchUp()`. Both are cancelled with the activity.

Tests should check three things:
- an intent delivered after launch opens the route its link names;
- invite notifications are suppressed while the editor is active and come back afterwards;
- the update dialog shows its confirm and "later" labels and is not styled as destructive.